The sticker message view holder still uses an old, scattered density helper, while the rest of the uikit is moving to one shared DensityUtil. Sticker rendering should use the shared helper so the module builds consistently and all views convert dimensions the same way.

Right now StickerViewHolder imports DensityUtil from com.teldadex.sdk.uikit.utils.common.display and calls dp2px. That computed size is passed to EmojiManager.getDisplayOptions, which then drives ImageLoader.displayImage. Other view holders and activities, such as the broadcast holder and the login screen, are being pointed at com.teldadex.sdk.uikit.util.common.system.DensityUtil. That shared class exposes dip2px. If the old package goes away, this holder probably stops compiling, and keeping it would leave two near-identical helpers in the codebase.

I could keep a thin alias under the old package. That would only prolong the split, so I'd rather switch the import and rename the call to dip2px, leaving the argument and the surrounding logic as they are. The float literal passed in is unclear and odd for a dp value. It deserves its own look rather than a silent edit here. I still need to check that the shared dip2px takes a float and returns an int the same way the old dp2px did, so getDisplayOptions gets the same type. A test should pin down that a sticker attachment still loads through getStickerUrl with display options built from the shared helper.